The observable view models pass hardcoded integers such as 52, 9 and 20 to notifyPropertyChanged. These integers only match the data-binding property ids by coincidence. When a bindable property is added or renamed, the ids shift and views quietly stop updating, such as the weather video WebView. Notifications should name the property they refer to, so they stay correct as the set of bindable properties changes.

In ItemWeatherVideoViewModel, setWeatherVideoWebViewItem notifies id 52, setErrorMessage notifies 9, and setLoading notifies 20. The other view models use the same pattern, with comments such as "binding id of the title property" that admit the numbers are copied by hand. The ids are assigned by the data-binding compiler, probably in alphabetical order across every @Bindable in the module. Adding any new bindable can renumber all of them without a compile error. The comment about ItemWeatherVideoViewHolder listening for this id makes a mismatch costly: the WebView would simply never load the new URL.

The generated BR class gives named constants, so I import de.zalvenia.BR and use BR.weatherVideoWebViewItem, BR.errorMessage and BR.loading. Loading comes from the isLoading getter, so its name drops the "is". I will not keep a hand-maintained table of constants, because it would drift in the same way. The same replacement applies to every other view model that notifies with a literal. Any view holder that compares propertyId against a literal needs a look too, since it has to use the same BR constant. A test should check that setting the WebView item fires the callback with BR.weatherVideoWebViewItem and that loading ends as false.